The pulsa history screen builds a fresh Volley request queue every time it loads data, as do many other activities. Every call spins up new network threads and a new cache. Requests should instead go through the app's single shared queue, matching what other screens already do.

In uinew_MenuHistoryPulsa, both data-loading methods build a StringRequest and then call Volley.newRequestQueue(this) before adding it. That starts a brand-new RequestQueue on each call, with its own dispatcher threads and disk cache. Nothing ever stops those queues, so repeated refreshes probably leave idle threads behind. Each queue is also tied to the activity context rather than the application. The project already has AppSingleton, which exposes getRequestQueue(). At least one other activity, uinew_invoicepulsabuy, imports it, so the fix is to route both calls through AppSingleton.getInstance(this).getRequestQueue() and drop the unused Volley import.

The same pattern appears in the Cashless activities, EStatementActivity, LupaPinOTPActivity and others, so I'm making the same replacement there for consistency. I'd still check that AppSingleton builds its queue from the application context, so the shared queue doesn't hold on to an activity. A test should confirm that repeated loads reuse one queue instance and that responses still reach the adapter.